The full-screen image viewer, like several other screens, loads images and sets up the zoomable photo view through short names such as `t`, `o`, `j`, `c` and `b0`. Nobody can tell what these calls do. They should use the libraries' readable public API so the code can be understood and maintained.

Right now `initView` reads the `imageUrl` extra and calls `t.o(getContext()).j(AppConfig.imageUrl+imageUrl).c(photoView)`, then `photoView.b0()`. From how these calls are used, the chain is Picasso's with, load and into, and `b0` probably turns on PhotoView's zoom, which is `enable()`. The fix is to import `com.squareup.picasso.Picasso` and write exactly those calls. I keep the URL built the same way, with `AppConfig.imageUrl` prepended to the path. The comment warns that a full URL would get the prefix twice, and I'm not changing that here. The tap-to-close listener is not touched.

The same `t` import and chain appear in other activities and fragments, including the `.e(...)` placeholder call in the tracking screen. They need the same treatment so the import can go away everywhere. The picture-viewer builder `q` should become `PictureConfig.Builder` with `ImagePagerActivity.startActivity`. The `com.SuperKotlin.pictureviewer.q` imports still need a look. A manual check should confirm that the big image loads, pinch-zoom works, and a tap closes the viewer.